The wallet and room click listener no longer builds against the current code. Its import for the filter-row click handler points into an ExoPlayer analytics package, and it calls members that the coin-transaction fragment, the filter layout binding and the room view model do not provide under those names. As a result, the coin-details filter popup and the room favourite toggle are broken. Both should work again as before: picking a filter applies it and closes the popup, the arrow flips up, and the favourite button follows or unfollows the room.

In the type 0 branch, the listener casts the fragment to WalletCoinTransactionFragment, reads its view model through getTransactionViewModel(), and builds a popup from filter rows. It then shows the popup under filterLayout and sets the arrow to the up icon through arrowIcon. The row handler is imported under the unclear name saldzufamer_2 from com.google.android.exoplayer2.analytics, which has nothing to do with transaction filters. In the type 1 branch, it toggles the room favourite with roomViewModel.setRoomFavorite. All of these references are out of step with the classes they point at.

The need is a class that applies the chosen filter and dismisses the popup. It takes the WalletCoinTransactionViewModel, a tag, the filter list and the PopupWindow, sets coinTypeFilter to filters[position], and closes the popup. I import it with an alias, TransactionFilterClickListener as saldzufamer_2, so the existing call site further down keeps compiling without my touching it. I should still check that the call site passes arguments in that constructor order. Renaming every use is the cleaner option, but the alias keeps this change small. The other fixes follow the real member names: the transactionViewModel property, the arrowImage view in RefreshListDetailBinding, and postFollow(roomId, Boolean) on RoomViewModel. The favourite logic stays the same: a selected view unfollows with false, and an unselected one follows with true.

Other files are being aligned with renamed members at the same time. RoomCreateActivity now uses backgroundList, and RoomInfoV2Dialog now uses isManager and roomCuteId. So I expect this to be a general compile repair rather than a behaviour change. A test should check three things. Tapping the row at a given position sets coinTypeFilter to that filter and dismisses the popup. Opening the popup shows the up arrow. Toggling favourite calls postFollow with the inverse of the view's selected state.